When a player wearing the suit stands in lava or catches fire, the screen still shows the burning overlay. That makes no sense for a fire-proof suit and blocks the view. The overlay should be hidden while suited and should still appear for a player without the suit.

Today a suited player who is on fire, for example standing in lava, still gets the vanilla "screen overlay fire" drawn. The suit probably protects against burning damage, but the client's fire overlay is decided separately, probably from the player's on-fire state. The right fix is to suppress the overlay on the client when the player is suited. Clearing the on-fire state itself would be wrong, because other code and other players may rely on it. Suppressing the overlay also means an unsuited player keeps it exactly as before.

The test in SuitRulesTest places lava at 0 64 0 and ticks. The render output must not contain the fire overlay. It then empties every EquipmentSlot with ItemStack.f_41583_, ticks again, and expects the overlay to appear. For cleanup it puts the block back to air and calls m_20095_ so the fire does not leak into later tests.